The share screen test stops right after saving the poster to the album. The album index call cannot read the saved file under the test host, so the dialog that follows a save never opens, and the offer to post the poster to the WeChat timeline goes untested. I want the test to reach that dialog, confirm it, and check that the timeline share is sent and the dialog closes. That part of the flow is currently unverified.

Right now the test taps share_save_layout and checks three things: exactly one new "target__" file appears under DCIM, it is not empty, and the screen does not finish. Its comment explains why it stops there. MediaStore.insertImage cannot read files under this host's graphics, so the dialog is never reached. On SDK 35, insertImage(path) opens the file through a FileDescriptor and decodes it with ImageDecoder. Robolectric's legacy ImageDecoder shadow does not read by descriptor, so the decode fails before the app shows its offer.

I would rather fix this in the host than stub MediaStore or the save code. That way the real save path runs end to end. I'll add a shadow that extends ShadowImageDecoder and overrides the descriptor-based nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a buffer. The shadow still has to be registered wherever the host runner picks up its shadows, which probably means the Host configuration. That needs a look.

In the test, I take ShadowDialog.getLatestDialog() after the save. Checking that pic_tv_title matches save_title guards against picking up some earlier dialog. Then I click pic_positiveButton and check three things. The sent list grows to 3. The third request uses SendMessageToWX.Req.WXSceneTimeline. The dialog is no longer showing. The existing check still holds: WeChat gives no answer, so the screen does not finish. I'll replace the outdated comment with one describing the new behaviour.